The update service holder hands out the wrong client depending on call order. Whichever of the string-body or Gson client is requested first also gets returned to the other caller. Each caller should always get a client with its own kind of body handling.

Right now getStringApi and getApi cache into the same `api` field. If getApi runs first, getStringApi finds `api` non-null and returns the Gson-backed UpdateApi. If getStringApi runs first, getApi probably gets the string-backed one. The existing comment even admits this: whichever runs first decides the instance both return. Responses then go through the wrong converter, and which way it breaks depends on startup order.

I'll give the string client its own `stringApi` field and keep the same lazy, double-checked init under the UpdateServiceHolder class lock, built from ApiManager.getStringInstance(). getApi keeps `api`. I could build a fresh client on every call instead, but caching each one separately keeps the current cost. A test should call the two getters in both orders and check that they return different instances. It should also check that repeated calls to the same getter return the same instance.